The work chat thread test sets up a thread with only one recipient, waits for any row to appear, and clicks the first one. It never checks how a new thread is named in the list. The test should build a thread with two people, wait until the list actually shows that thread, and assert the row is named after both recipients. Then a regression in thread naming would be caught instead of passing unnoticed.

Today WorkChatThreadTest gives the ThreadRecipients a single Contact2, "Colleague", through Collections.singletonList. It then waits with SignedIn.runUntil only until the threads ListView has any child, and clicks child 0. That wait can end as soon as any row lays out, possibly before the row for our thread shows its name. With one recipient, the thread title can't tell us whether all participants are named. I'll add a second EMAIL contact, "Partner" at partner@example.com, and pass both through Arrays.asList, which replaces the Collections import.

The wait condition should require both a child and that the list shows "Colleague", using a shows helper on the view. This avoids asserting against a half-loaded list. After that I assert that the first child shows both "Colleague" and "Partner", since a new thread is named by the people it was made with. I check child 0 because that is the row the test clicks next to open MessageThreadActivity. The helper's overloads, one for the ListView and one for a child view, probably search text views recursively. Whether that helper already exists, and how it matches text, still needs a look.